The canvas class that owns the current panel, the screen size and soft-key bar height, the scroll state and the soft-key codes is called `Game`. The chat screen is called `Screen2`. Neither name says what the class is. A reader of OptionList, Panel or the tests cannot tell that `Game` is the device canvas, or that `Screen2` is a chat. The wanted outcome is names that describe each class's role. Behaviour must stay exactly the same, and the keyboard and chat tests must keep passing.

In OptionList, `layout()` works out the available height as the screen height minus the soft-key bar height, and it takes the screen width from the static getters on `Game`. The pointer handlers take `scrollState` from `Game.getInstance()`. The content width is the larger of two fifths of the screen width and the widest text. The panel width is clamped so the scroll bar still fits on screen. None of this arithmetic is wrong. The only problem is the name: `Game` reads like game logic, not the canvas that hosts the panels and reports the display metrics.

I am renaming `Game` to `MainCanvas` and `Screen2` to `ChatScreen`. I thought about a smaller step, such as a subclass or a static facade under the new name that forwards to `Game`. That would leave two names for one thing, and callers like Panel's `show()` and `back()` would stay mixed. A plain rename across every reference is cleaner. In OptionList that means switching the `scrollState` lookups and the `getHeight`, `getWidth` and `getBarHeight` calls, and changing no expressions.

The rename also has to reach Panel, including `show`, `back`, `repaint`, the `LEFT_SOFT` and `RIGHT_SOFT` checks and `paint`. It has to reach Screen, ItemMenuScreen, the chat class and both tests. I am also making ChatScreen `final`, which only works if nothing extends it, so the project still needs a check for subclasses. Whatever the navigator's `open` returns has to use the new type too, probably along with other files I still need to look at. As for tests, KeyboardTest and ChatTest already pin the layout math through key and tap positions computed from screen size and bar height. If they pass unchanged apart from the names, that shows the behaviour is the same, so no new test is needed.